On the audio screens, the connection to the audio cache service is never set up, so the per-screen cache file is never merged into the shared audio cache and no cache sync runs. Opening an audio screen should connect to the cache service, merge and sync the cache, and release that connection when the screen stops, with no leaked or duplicate bindings.

Right now onStart binds only the playback service. The cacheConnection callback already exists: it sets the shared file to "audio_cache.dat" and merges the screen's own file, such as "Audio604151_cache.dat". onStop already cancels cacheSyncTask and nulls it. But nothing ever binds AudioCacheService, so the callback never fires and no task is ever started. I'll bind AudioCacheService in onStart, guarded by !cacheBound in the same way as the playback bind. In onStop I'll unbind it right after the task is cancelled and clear cacheBound, so the next start binds again.

I'll start the CacheSyncTask inside onServiceConnected, after the merge, and give it this activity. Starting it from onStart would be wrong, because the service might not be connected yet. The other audio activities need the same change, with their own field names, for example cacheTask in one of them. Tests should cover one bind per start, one unbind per stop, a sync task created only after the connection, and a rebind after a stop/start cycle.